The rental home's screen state should follow the rental the rider actually has. Today the active-ride screen shows only when the current-ride cache happens to hold a rental at the moment the state is rebuilt. The error text and loading text that feed this state are also being replaced: the view model now tracks the rental itself and the rented vehicle's add-ons. The screen should show the active ride whenever a rental and a vehicle model are both known, even with no cached response yet. Otherwise it should show the browsing state, with no error label or loading flag derived here.

Right now `RentalStateTransform` takes the ride, the `RentForm`, the `RentalSelection` and a loading string. It reads the rental from `viewModel.currentRideCache.state.value?.value`. The result is `ActiveRide` only when that cached response has a rental and `selection.ride` is set. The loading flag comes from whether the loading string is non-null. `errorMessage` comes from `selection.error`, and the browsing state's `status` is a red `StatusLabel` built from that same error. The cache value is read inside the transform and is not one of the combined inputs. So a rental arriving in the cache probably does not rebuild the state until some other input changes.

The view model is being retyped around this. `errorState` now holds a `Rental?`, `RentalSelection` carries `rental` instead of `error`, and `loadingState` holds the rented vehicle's add-ons. I take the rental from `selection.rental`, so it comes through the combined flows and changes to it reach the screen. The cached response becomes optional, and it is still the only source of vehicle details. The vehicle lookup therefore has to tolerate a null response, which makes `startedAt` fall back to 0L. The new add-ons argument is not used yet.

With the error string gone from the selection, `errorMessage` is null, `loading` is false and `status` is null. The `Color` and `StatusLabel` imports are no longer needed. The flow names in the view model are unclear for what they now carry, and the `combine` wiring should be rechecked so the argument order matches the new signature.

A test should cover three cases. A set rental plus a ride model gives `ActiveRide` even with an empty cache. A null rental gives the browsing state with no status. Loading stays false whatever add-ons are passed.